Several Robolectric tests each start Debian's supysonic the same way: they launch python3 on src/test/supysonic/serve.py with alice/secret, then read the printed port to build the URL. That copied boilerplate drifts and makes every launch-detail change touch many files. I want one shared way for tests to start that server and get its URL.

Right now StatusMonitorTest, like ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, PlaylistPageTest, SongMenuViewModelTest and PlaylistSessionTest, builds its own ProcessBuilder for "/usr/bin/python3" with the serve.py script and the alice/secret arguments, and sends stderr to the test's own output. It then wraps the process's stdout in a BufferedReader and reads one line, the port, to make "http://127.0.0.1:" plus that port. The cause of the mess is plain duplication. A JUnit rule or base class might look tidier, but the tests differ: some read the URL inside try, others before it, and some open the DAO first. So I'll use a small final helper class in app.api with a start method and a url method, and leave each test's try/finally and destroy as they are.

Everything else stays the same. The credentials are the same, stderr is still inherited, and url still reads only the first line, which still blocks until serve.py prints the port. Every caller needs its BufferedReader and InputStreamReader imports dropped and the helper imported. There is no new behaviour to test, so the existing tests passing against the live server is enough.